The parental settings row no longer fits the item classes it feeds. The IKEv2 profile type is now in the `vpn` package, and the shared row-content classes expect that profile type where the row still passes an `AppRepository`. The row also still builds its three LazyRow entries with older per-row item classes.

The row should hold and pass the profile type those content classes expect, and build its entries with them. The project should compile again, and the row should show the same three entries, in the same order, with the same composition keys and behaviour.

Today `ParentalSettingsRow` imports `app.data.AppRepository`. It uses that type for its `repository` field, for the matching constructor parameter, and for the local copy taken before the LazyRow lambda captures it. It then adds three `Z.d_2` entries, keyed -1431523010, 559994293 and -673286152, built from `PinRowItem`, `ScopedRowItem` and `HolderRowItem`.

The first entry gets `app`, `navigation`, `repository`, the three pin states and `showPinScreen`. That is the same shape as the variant-2 constructor of `TransferRowContent`, whose third parameter is now a `vpn.Ikev2Profile`. Its composable body also casts `owner` to `vpn.Ikev2Profile`. So the row has to carry that type, or the first entry fails to compile and, at the least, the cast in its body would fail for any other object.

I will change the field, the constructor parameter and the local to `vpn.Ikev2Profile`, and swap the import. I will then point the three entries at `TransferRowContent`, `BouquetItemContent` and `HistoryItemContent`. The keys, the order of the arguments and the `true` flag on each `Z.d_2` stay as they are, so the composition slots and the copy-then-capture pattern do not change.

I considered keeping `AppRepository` and deriving a profile from it at each call. That would add a conversion the content classes never asked for, so passing the profile straight through is simpler. I am keeping the field name `repository` even though it now holds a profile. Renaming it would touch every caller for no behavioural gain, though the name is now misleading.

Every place that constructs `ParentalSettingsRow` must now pass an `Ikev2Profile` in the tenth parameter position. I still need to look at those callers. I also need to confirm that the constructors of `BouquetItemContent` and `HistoryItemContent` accept the argument lists the row builds today. For the second entry that is `viewModel`, `lockState`, `restrictionState` and the rest. For the third it starts with `showPinScreen`, `app` and `repository`.

A test should pin down three things. The row should still add exactly three entries with those three keys, in that order. The first entry should receive the same profile instance the row was given. Running the first entry's composable with that profile should not throw on the cast to `vpn.Ikev2Profile`.